The collage screen needs fixing in three ways. Several calls to the support library and ads SDK use short, unclear method and class names that do not match the real API, so the up button, the navigation, banner and interstitial ads, and the ad-closed callback probably do not compile or work as intended. Temporary edited images that the editor returns as content Uris are not deleted, so they pile up in storage. The static reference that other screens use to close the collage should use the same name as the other editor screens, so the album shortcut can close it.

Right now the collage activity mixes real API calls with calls whose names are unclear: a NavUtils-style helper imported as `s` and called as `s.a(this)`, `getSupportActionBar().a(true)`, `AdRequest.Builder().a()`, `interstitialAd.a()` and `interstitialAd.b()`, and an `AdListener` that overrides `c()`. The intent is clear from context. The first enables the home-as-up arrow, the builder call builds a request, and the interstitial checks are is-loaded and show. The listener method reloads an ad and then saves, so it is the closed callback. I am switching each one to `setDisplayHomeAsUpEnabled`, `build`, `isLoaded`, `show` and `onAdClosed`, and the up handler to `NavUtils.navigateUpFromSameTask`. The ImageViewer and TextBlurActivity edits make the same kind of fix, so this screen should match them.

Cleaning up temporary images is a separate bug. `deleteImageFile` builds a `File` from `uri.getPath()`. That works for file Uris, but the editor returns its copies as FileProvider content Uris. For those, the path part is a provider path and not a real file, so `exists()` is false and nothing is deleted. I am not trying to map the provider path back to disk. I will let the provider delete the file through `getContentResolver().delete(uri, null, null)` whenever the scheme is "content". The existing file branch can stay: for a content Uri it finds no file and does nothing, and for file Uris it still works. A null scheme does not match "content", so such a Uri goes down the file path as before.

The static `currentActivity` becomes `instance`. TextTabActivity already exposes `instance`, and ImageViewer's album menu finishes the open editor screens through such fields. Mode 1 closes TextTab and Collage, so the collage screen probably needs the same field name for that code to reach it. I need to search the whole project for every use of `CollageActivity.currentActivity` and update each one, or the build breaks.

The ad logic stays the same. With `MainActivity.adsRemoved` set, or no loaded interstitial, `saveWithAd` saves at once. Otherwise it shows the ad and saves once the ad closes. The banner and interstitial still load only when `adsRemoved` is false. One odd spot stays: `interstitialAdRequest` is built and never used, and the interstitial loads with `adRequest`. I am only fixing the names there.

For tests, I would use Robolectric in the same style as the new share test. One test deletes a FileProvider content Uri and checks that the file is gone from disk. One test confirms that a plain file Uri is still removed. One test sets `adsRemoved` and checks that `saveWithAd` saves without an interstitial. Another test opens the album menu in ImageViewer with mode 1 and checks that the collage activity finishes through `instance`.